The insertion adapter for Active Directory primary phone numbers binds its string columns through the cryptic statement call `G`. That makes the position-to-column binding hard to read and check. It should use the standard `bindString` name, matching the other DAO adapters being updated at the same time, with the same values at the same positions.

In `ContactPPNsDao_Impl$2.bind`, positions 1 to 3 receive `contactIdentity`, `number` and `type` through `G`, and position 4 gets the sync status value through `Z0`. From usage, `G` is the string binder on `SupportSQLiteStatement`, but the name says nothing, so anyone checking the columns has to guess. I am renaming the three string calls to `bindString` and keeping their indexes and arguments. This matches the same rename being made in the personal-entity sibling `ContactPPNsDao_Impl$1` and the other insertion adapters. I am leaving the `Z0` call and the unused `converter` local alone to keep the change to string binding only.

`bindString` must really exist on the statement interface the project compiles against, or this will not build. The index order must stay tied to the insert query's column list. A test should insert a `ContactADEntity.PrimaryPhoneNumber` and read it back, checking that each field lands in the right column with its sync status.